The sticky-header scroll callback in the mall head-picture list screen implements single-letter methods (a, a(int,int), b, c) on an interface named b. Nobody can tell which method does what. It should use descriptive names, matching the other screens that use the same sticky header.

Right now MallHeadPicListActivity passes an anonymous com.sys.blackcat.stickheaderlayout.b to stickHeaderLayout.setScroll. The boolean a() tells the layout whether goodsListView is ready for a pull from the top. a(int, int) gets the scrolled distance and the total distance and fades the title bar background from that ratio. b() and c() are empty. The names say nothing. The Chinese comments in other screens say the b() slot means collapse (header image hidden). The interface is being renamed to ScrollCallback, with canScroll, onScrolled, collapse and expand. So every implementer has to move over together, or the build breaks.

Here I only rename the interface and its method overrides. The bodies stay exactly as they are, so the alpha math and the isReadyForPullStart check don't change. ActionCenterActivity, KawsInformationActivity, KawsHeartNotesActivity and KawsPreciseServiceCommonActivity need the same rename. Other setScroll callers still need a look. Nothing in behaviour should change. A build that compiles, plus a quick scroll check that the title bar still fades, is enough to confirm it.